The nano protobuf message classes in NotifyProto are very hard to read or review. Their serialization code calls single-letter methods such as a, b, c, d and e on the output buffer, the input buffer and the base class, plus a field named a_4. Nobody can tell from the code which calls write signed or unsigned integers, which write a nested message, or whether writeTo and the size computation agree. Please switch these classes to the library's descriptive method and field names. The wire format and parsing behaviour must stay exactly as they are.

Each message in NotifyProto has the same four parts: a clear method that resets fields and sets a_4 to -1, a writeTo that emits fields not at their defaults, a c() override that adds up their sizes on top of super.c(), and a mergeFrom loop driven by input.a(). Within those, the output buffer's a(int, int) writes signed values such as scope, flags, mode and kind. Its b(int, int) writes unsigned values such as version, priority, startTime, endTime and limit, and the third message's flags. A second a overload writes the nested action message. On the size side, static c, d and b compute the int32, uint32 and message sizes. On the input side, e, c and d read uint32, int32 and string.

The behaviour itself is fine. The problem is that it cannot be checked. The comment in writeTo already warns that every skip condition must match c(), but with names this opaque a reviewer cannot see at a glance that writing with a pairs with sizing with c. The a overload shared between int32 and message fields makes it worse, because only the argument type tells them apart. The other generated and Glide-calling classes in the codebase have the same kind of unclear names and are being moved to descriptive ones too, so this file should follow.

I rename in place instead of adding thin helper wrappers around the short names. Wrappers would leave the unclear calls underneath and add a layer that every generated class would need. Renaming the overrides (c() to computeSerializedSize, a_4 to cachedSize) only works if the base message class and the coded buffer classes expose those names. I still need to confirm that in the library version the project builds against. Otherwise the @Override annotations fail, and so does every super call.

The mapping has to be exact. Mixing up int32 and uint32 compiles without complaint and silently changes the bytes: a negative int32 encodes as a long varint, while the uint32 path treats the bits differently. So a becomes writeInt32, b becomes writeUInt32, c becomes computeInt32Size, and d becomes computeUInt32Size. For reads, e becomes readUInt32, c becomes readInt32, d becomes readString, and a() becomes readTag. The message overloads map to writeMessage and computeMessageSize. I keep the skip conditions, the tag constants and the enum range switches as they are. That includes dropping a flags value outside 0 to 7, and a scope, kind or mode outside the accepted set, so the previous value stays. The comment that names c() gets updated to match.

Everything else stays the same. The merge of a repeated tag-58 action into the existing one, the "last value wins" rule for repeated scalars, and null-skipping for action all keep their current code. I am only changing identifiers.

A test should round-trip each of the three messages with every field set, and assert that getSerializedSize equals the length of the bytes written. That check is exactly the writeTo/size agreement the comment warns about. It should include a negative int32 in scope or mode, and a large unsigned value. It should also feed out-of-range enum values and confirm the prior value survives, send a field twice and expect the last value, and serialize an item without an action and expect null on read-back. Comparing the encoded bytes against fixtures captured before the rename would prove the wire format is unchanged.